Null-argument checks on lambda and constructor parameters currently go through an unclear helper, U2.j_2.f, which takes the name first and the value second. We want these checks to use the standard Kotlin intrinsic so they read clearly and behave consistently across the codebase.

In MainNavLambda's composable lambda, the receiver composableScope and the nav entry are guarded by U2.j_2.f("$this$composable", …) and U2.j_2.f("it", …). The helper's name says nothing, and its argument order is the reverse of the usual convention. That makes the guard easy to misread and hard to trace. Intrinsics.checkNotNullParameter(value, name) is the well-known equivalent, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The parameter names stay the same, and so do their positions before composer.U(-581001633). This keeps the callback rebuilding logic untouched.

The same swap applies to NavGraphLambda, ScreenRouteLambda, RouteNavigator, ItemHandler, TaskListBuilder, LazyListContent, UserViewModel and SentryBaggageHeader. In SentryBaggageHeader, the explicit j_2 import is replaced. If any U2.j_2 usages remain, they should be checked before retiring the helper.

A test should pin down that passing null for either parameter still throws at entry. It should also check that the message names the parameter, for example "it" or "$this$composable".